The cloud end-of-life calculation in ModelEffectOperationsMixin is hard to read. It uses fully qualified type names, a throwaway alias for the cloud, and several single-use locals, and it leaves a stray blank line before the return. Tidy it so the intent reads clearly at a glance, with behaviour exactly unchanged.

Right now the method copies `cloud` into a redundant local called `entity`. It pulls the end-of-phase tracked-data key out into its own fully qualified local, reads `endOfPhase` through `entity.method_5841().method_12789(...)`, and stores `cloudData.despawn_ticks` in a temporary before computing `cloudEnd`. The list of shifted animations is declared with fully qualified `java.util.ArrayList` and split across two lines. None of this changes what the code does; it only hides the simple rule that the last tick is the end of phase, plus the despawn ticks unless the cloud is already despawning.

I'll read the tracked value straight from `cloud` with the accessor key inlined, and fold `despawn_ticks` into the ternary. I'll use the short `ArrayList` name, which needs an import of java.util.ArrayList at the top of the file; I still need to check that it is there or add it. I'll also drop the extra blank line. The `shift == 0` early return and the animation-moving loop stay as they are. A test should confirm that `cloudEnd` still follows the despawning versus not-despawning cases and that the shifted effect is identical before and after.